The level-unlock code uses names that hide what they hold. There is a cryptic `com` variable in the level fragment, and the adapter calls its level items "dishes" or "dishItem". The names should describe the data, so that readers understand the unlock and progress logic without decoding them. Behaviour must stay the same.

In `LevelFragment`, the click handler checks levels whose id is above `Utiles.UNLOCKED_LEVEL_UPTO` when `pos >= 0`. It computes the previous level's completion as an integer percentage, `getCompleted() * 100 / getTotal_item()` cast to int, and opens the level only if that value is at least 80. The result is stored in a variable called `com`, which could be read as "completed", "common" or something else. I'm renaming it to `completedPercent` so the 80 comparison reads as a percentage threshold. In `LevelAdapter`, level items are held in `dishItem` and a `setData` parameter named `dishes`, which probably came from an unrelated template. These become `levelItem` and `levelItems`.

This is a pure rename. The expressions, the truncating integer division and the `>= 80` checks all stay the same. The zero-total and position-0 hazards noted in the adapter's comments are unchanged, and I'm not touching them here. No new test is needed beyond confirming the build compiles and existing unlock behaviour still holds. A test could still pin down that, for example, 8 of 10 opens the next level while 7 of 9 (77%) does not.